Creating a trip (and updating a service) still expects prices as `ServicePrice` objects. The rest of the app now carries prices as `Location2`-based models: search results, the price models, and the repository that passes them along. So price lists gathered in the create/edit screens can't be handed to these requests without conversion. The requests should accept those price entries directly. The JSON sent to the server should keep the same shape.

`CreateTripRequest` takes `prices: List<ServicePrice>`. Its `formatPrices` writes a JSON array where each object has "id", "priceTitle" and "priceValue". These come from `priceId`, `priceTitle` and `priceValue`, each stringified and passed through `jsonEscape`. The last entry drops its trailing comma. The callers, such as `ApiRepository.createService`, are moving to `List<Location2>`, so this request has to match. Converting back to `ServicePrice` at each call site would add glue for no gain. Changing the parameter type keeps one price representation.

On `Location2`, `id` holds the price type's id, `name` holds the title, and `code` holds the price value as text. The price model's `amount` property reads and writes `code`. I map those three fields onto the existing JSON keys, so the payload shape does not change. `UpdateServiceRequest` needs the same edit. `name` and `code` may be null. `toString()` on a null produces the string "null", and that was probably already true for the old fields. I'll check whether the server cares. A test should build the request with two `Location2` entries and check the output. It should confirm the keys, the escaping, the missing trailing comma on the last entry, and that an empty list yields "[]".